Every place that opens a dialog repeats the same steps: build it, hook up its OK and/or Cancel button, then show it. The icon picker in the sectioned gallery adapter does this too, wiring its Cancel button by hand to report a close type to its owner. I want one consistent way to show a dialog with its button behaviour across the app, so callers stop duplicating this setup. The picker must still report picks and cancels exactly as it does now.

Right now showDialog in AdapterGallerySectioned builds a Functions, gets a dialog titled with R.string.icon, and attaches a DialogClickListener from app.delegates to buttonCancel with closeType. It then adds a six-column RecyclerView of colours and calls dialog.show(). FragmentSettings, FragmentCurrencyFormat and FragmentBudgets do the same dance with buttonOk and their own listeners. I want every caller to go through one Functions.show(dialog, okListener, closeType) so the button wiring lives in one place. Here the picker has no confirm step, because a tap on an icon goes through SectionedItemClickListener with type. So I pass null for the OK listener and keep closeType for Cancel. The settings and currency callers pass a listener and -1, which probably means "no cancel routing". I need to check that show tolerates a null OK listener and treats -1 that way. That lets the app.delegates DialogClickListener import go, and the second Functions instance is cheap enough not to matter.

One ordering detail: the RecyclerView is inserted at index 1 in the listView's parent before show is called, same as before, so the layout should not shift. A test should check three things. Tapping Cancel still delivers closeType to the owner. Tapping a colour still delivers type through SectionedItemClickListener. The dialog still appears with the grid in place.